Qiniu uploads always go to the QINIU_UPLOAD address exactly as written in config, and that address is fixed the first time an upload runs. It should be allowed to be relative to SERVER_LAWBABY_API. Later uploads should also follow that base when it changes, for example when tests point the app at a local stub server. Today uploads ignore that base.

Today getQiniu builds a ServiceAddress straight from the QINIU_UPLOAD property and caches the UploadManager in a static field the first time it is called. A relative value can't work there, because the address is never resolved against anything. Once the manager exists, a change to GlobalConstants.SERVER_LAWBABY_API never reaches it. That probably breaks the Robolectric tests, which start a stub server and repoint the API base between runs.

I'll resolve QINIU_UPLOAD against SERVER_LAWBABY_API with URI.create(...).resolve(...) on every call. I'll remember the address the cached manager was built for in a new static, qiniuAddress, and rebuild the manager only when the resolved address differs. That keeps the cheap caching in the common case. URI.resolve leaves an absolute QINIU_UPLOAD unchanged, so existing configs keep working. A relative one follows the base, so it matters whether the base ends in a slash. The method stays synchronized, so the compare-and-rebuild can't race. A test should upload, switch SERVER_LAWBABY_API to another stub, and check that the next upload reaches the new address.